Several activities, including BloodSugar and BloodOxygen, use unclear local and field names: pvTime1 with no second picker, W, datas, params1/params2, and an event parameter called user. These should get descriptive names so the code reads clearly. Behaviour must not change, and the tests that reach into these fields must keep passing.

BloodSugar and BloodOxygen each hold one lazily built TimePickerView called pvTime1. There is no pvTime2, so the "1" suggests a second picker that does not exist. I am renaming it to pvTime. I am also cleaning up other names in the same files. In BloodSugar, datas becomes existing, since it is the single matching record that gets deleted on overwrite, and W becomes screenWidth. In HealthPinggu, W becomes screenWidth, and params1/params2 become leftColumnParams/rightColumnParams. The column comment stays, saying that each shared object resizes every tile that uses it. BloodOxygen.onEvent's parameter becomes event, because it is a ContactChoseEvent, not a user. These are pure renames, so the logic stays the same.

The risk is code outside these classes that reaches the fields by name. BloodSugarTest drives s.pvTime1.datePicker and timePicker directly, then clicks the confirm child of the picker's parent layout. It has to switch to s.pvTime. Other tests that touch BloodOxygen's picker probably need the same edit, and I still need to grep for them. The test should still pin down that picking 2024-01-02 07:30 and ruler 6.5 saves correctly.